Several test classes each carry their own private way to create a guest room for a user and to walk a client into it. WiredTest, InventoryTradeTest, ModerationTest, UserTest and NavigatorTest all do this. The copies have drifted apart. They use different room names and send different packet sequences. Some also wait for different replies before they return. That makes it unclear when a test may safely act in the room, and it invites flaky tests. Room setup and entry should behave the same way in every test, and each test class should simply reuse that one behaviour.

In WiredTest, `room(owner)` inserts a row into `rooms` on model_a named 'wired'. `enter(client, room)` sends 391 with the room id and an empty string, waits for 69, sends 390, then waits for 34. The other suites differ from this and from each other. InventoryTradeTest and ModerationTest send 391 and 390 back to back and wait for 471. NavigatorTest does the same and also checks that the 471 reply carries the room id. UserTest sends only 391 and waits for 34, so it never sends 390. Each of them is a different idea of when a client counts as "in the room".

The root cause is that the test client has no notion of rooms, so every suite rebuilt the handshake from memory. I want one owner for this on TestClient. A static room creator comes in two forms: one that takes just an owner id and one that also takes a name, because NavigatorTest searches by room name. There are also two instance methods. One enters a given room id. The other creates a room owned by the client's user, enters it and returns the id. I could instead promote WiredTest's package-private or NavigatorTest's public statics and call them from the others. That would make one test class depend on another's internals, though, and entry really belongs to the client.

For WiredTest the change is mechanical. `room(owner)` becomes `TestClient.addRoom(owner.userId)`, and `enter(owner, room)` becomes `owner.enterRoom(room)`. The two private helpers then go away, while `item(...)` stays. The config test enters the same room twice. The second entry happens after the room has unloaded and its restore data has been written back, and the test waits on the `items` row for that. So the shared entry has to work just as well on a fresh load as on a re-entry. I still need to look at which reply it waits for. WiredTest used to wait for 69 and then 34. If the shared method waits on 471 instead, I should confirm that 471 still arrives only once the avatar is placed. Otherwise the wired tests, which send 392 or chat right after entering, could race the room load.

The room name changes from 'wired' to whatever the default is. None of the wired assertions read the name, so that is probably harmless. The slide and repeat-timer checks depend on model_a's layout, so the default room must still use model_a.

The other suites need the same treatment. Their private `enterNewRoom` and `enterRoom` go, and NavigatorTest drops `addRoom` and `enter`. UserTest's varargs helper becomes `b.enterRoom(a.enterNewRoom())`, or just `a.enterNewRoom()` when there is one client. UserTest now sends 390 where it did not before, so its look, badge and respect tests should be re-run to be sure nothing depended on the old half-entry. NavigatorTest's check on the room id in 471 may be worth keeping inside the shared entry. I also need to search the remaining test files for copies I have not replaced yet.

The test suite itself is the check. Every wired test should still pass unchanged through the shared helpers, including the config test's reload path. The multi-client tests in UserTest, InventoryTradeTest and ModerationTest should still see each other's avatars. The NavigatorTest search results should still list the named rooms.